When creating a club with the name, description or avatar missing, the app shows the right warning toast, but the loading indicator stays on screen. The user is left looking at a spinner for a request that was never sent. A failed check should clear the indicator so the form can be fixed and resubmitted.

In ClubCreateActivity, the submit path reads the name and description fields and checks them, then checks avatarUrl, with StringUtils.isEmpty. Each failed check shows a Toast and returns early. The loading indicator is probably already up by the time these checks run, since no failed check touches it. As a result, nothing ever calls dismissLoading on those paths, and only the request's own callbacks would clear it.

The least disruptive fix is to call dismissLoading just before each of the three early returns. Moving the show call below the checks is another option. But the show call may come from a caller or run before this method, so I'd need to look at that first, and the local fix doesn't depend on it. The valid path and the request on the IO scheduler stay as they are. A test should cover each empty field on its own: the matching toast appears, no request goes out, and no indicator is left visible.